Equality and null checks across the codebase go through several different helper classes: a `checks.Checks` class, a `lang.Checks` class, and an unclearly named `A5.k_2.f`. They should all use the Kotlin runtime's standard `Intrinsics` helpers, so the code is consistent and readable and none of them keep their own copies of these checks.

In `ContainsPredicate`, the value computation calls `Checks.areEqual(this.other, mediaChannel)` to compare the candidate channel with the stored one. It then combines that result with `contains` and the `filter` state. The helper belongs to an in-project `checks` package. Other files do the same work through a `lang.Checks` class or an unclear `A5.k_2.f`. So one concept is spread across three entry points. I'm switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not adding yet another local wrapper, because the Kotlin runtime already provides this check.

This only works if the old helper has the same null-tolerant semantics: two nulls count as equal, otherwise `equals`. That still needs a quick look before I swap it. Here the import of `checks.Checks` goes away and the Intrinsics import takes its place. The sibling files follow the same pattern. Once nothing references the old `Checks` classes, they can probably be removed. A test should pin down that the predicate's result stays the same when `other` is null, when it equals the item, and when it differs.